The admin "build" screens (video, wishlist, gallery, card, event, home) parse server responses with a redundant `.toString()` on values that `JSONObject.getString` already returns as strings. This clutters every response handler and trips lint warnings. The wanted outcome is cleaner response handling in each screen, with identical behaviour.

In BuildVideoAcitvity, each Volley `onResponse` callback checks `response.getString("status").toString().equals("true")`. The remove-video handler also passes `response.getString("msg").toString()` to `customProgress` in its else branch. `getString` already returns a `String`, so calling `toString()` on it just returns the same object and adds nothing. The same pattern is repeated in the load, add and remove handlers here and across the sibling build activities, so I am fixing it everywhere in one sweep rather than file by file.

I drop the call and compare the `getString` result directly. I considered switching to `optString` or `getBoolean`, but either one could change behaviour when the key is missing or the value is not a string. The aim here is cleanup only, so I keep the same call. Missing keys still throw `JSONException` and land in the existing catch. A null return is not possible, so the trailing call never guarded against anything. A test only needs to confirm that "true" and non-"true" statuses still take the same branches and that the msg text reaches `customProgress` unchanged.